Shared helper classes in the com.microsoft.clarity.ma package carry meaningless short names such as c5, s, t5 and m2. Call sites give no hint of what these helpers do. They should get descriptive names across the codebase, with behaviour unchanged, so the code can be read and maintained.

In HomePageFunctionItemBean, getFunctionItemIcon returns iconD when the app is in dark theme and !c5.J(iconD) holds. Otherwise it returns iconL. From the other call sites, c5 looks like a general text utility. J probably tests for empty or blank text, and c5 also provides G (app version) and k (string formatting). Other classes in the package are named the same unclear way, for example s for clipboard work and t6 for VPN detection.

I'm renaming the classes themselves, so c5 becomes TextHelper and the rest get names that match their use. Method names like J stay as they are. Wrapping each class in a new, clearly named one would leave two names for the same thing. The rename has to reach every importer, including Kotlin files, and any that are missed will fail to compile. Behaviour must not change. A test should still confirm that a blank iconD falls back to iconL in dark theme.